In the FpncdthreeAdapter list, a row whose gender code is not "0", "1" or "2" can show a gender left over from an earlier row, because the view holder gets reused. Such rows should show no gender, so the list never shows a wrong value.

Right now the bind code checks ab.getGender() against "0", "1" and "2" and sets holder.tvgender to Female, Male or Others. For any other code it does nothing. Because RecyclerView recycles holders, tvgender still holds whatever the last bound row set, and a row with an unknown or blank code inherits that text. The comment even admits this. The other text fields are all set on every bind, so gender is the one that leaks.

The simplest fix is a final else that sets the text to an empty string, so every path through bind writes tvgender. I could reset the text before the chain instead, but an else keeps the mapping in one place. Showing blank rather than a label like "Unknown" keeps the display neutral. A null gender would still throw at equalsIgnoreCase, and this change leaves that as it is. I also update the comment. A test should bind a holder with "1" and then rebind it with a code such as "5". After the rebind, tvgender should be empty.